The widget automation layer has fallen out of step with the UI widget classes it drives. Those classes and their members have been renamed to descriptive names. Automation still refers to the old terse identifiers, so it no longer builds against them.

Scripted tests need to keep driving widgets exactly as before: text box done actions, text area focus loss, checkbox and radio group selection, list box selection, tab taps and alert button presses. Until automation follows the current widget API, those recorded and replayed tests cannot run.

Today each automation action reaches into a widget through short, unclear class and member names. Examples are `((li) workingWidget).ana` for the text box editor-action listener and `((ld) workingWidget).amn` for the text area focus listener. The checkbox group goes through `gs.rd()`, which yields an `ax` whose `je()` list holds `ax.b` items exposing `jg()` and `Fd`. The radio group goes through `dt.nO()` and `dt.a.nQ()`. The list box goes through `cf.mU()`. Tabs are handled by checking `s.ia()` against "KonyTabWidget" and then walking `ek.pi()`, `ek.a.pk()` and `ek.pj()`. Alerts come from `fq.qg()` and are cast to `v`, with `ih()` and the `Bf` field. The UI classes now carry descriptive names and accessors, so every one of these references has to move to the new name for the same thing.

I want a one-to-one mapping, not a redesign. The widgets' own behaviour is out of scope here, and the call sites already encode which listener or button to fire. Reflection, or a compatibility shim that keeps the old names alive, would hide breakage instead of surfacing it at compile time. Most references are direct renames:
- `TextBox2.doneActionListener` and `TextAreaWidget.doneFocusChangeListener`
- `CheckItem.key` and `checkBox`
- `KonyRadioGroup.getDataAdapter()`, with `RadioItem.getButton()` and `value`
- `TabWidget.getTabInfos()`, `TabInfo.getTabTag()` and `getTabHost()`
- `AlertDialogWrapper.showing`, `getIconType()` and `getDialog()`

Three spots need more than a rename. For the checkbox group, I switch to `getViewForAutomation()` cast to `CheckGroup`, which matches how the radio group and list box already obtain their view. For the list box, the view is an ordinary Android `Spinner`, so I import that and read `getAdapter()`. I cast the result to `ArrayAdapter`, which assumes the list box always installs an array adapter; that still needs a look. For tabs, the UI class is now called `TabWidget`, which collides with the already imported `android.widget.TabWidget`. That import is still needed for `_tabWidget`, so I refer to the project class by its fully qualified name.

Behaviour must stay identical. A numeric parameter is still truncated by `intValue()`. Indexes at or above the item count are still ignored because of the `size() > _index` and `getCount() > _index` guards. Checkboxes still `toggle()`, so matching an already checked key unchecks it, and every item whose key matches is flipped. Radio buttons still `setChecked(true)`. Only the first matching tab is tapped. Only the first showing dialog is acted on. In that dialog, index 0 presses the positive button when the icon type is 2 and the neutral button otherwise, index 1 presses negative, and anything else presses neutral. The dialog list is now read from a static field instead of a call, but the empty check and the `get(0)` are unchanged.

In this file, the now-unused `ek` and `v` imports go away, and beyond it the other automation classes need the same treatment. Timers, the Map ready flag, and form and alert detection also moved to new names there. I should also check that no remaining caller still refers to the old identifiers anywhere in automation.

Tests should cover each path end to end:
- a TextBox2 done action and a TextArea2 focus loss each reach their listener
- checkbox selection by index and by key, including toggling an already checked item
- radio selection by index and by value
- list box selection through the Spinner's adapter, including an out-of-range index that does nothing
- a tab tap by key that hits the indicator at the matching position
- alert button presses for index 0 with icon type 2 and with another type, index 1, and a default index, plus the no-dialog case returning quietly